On the project dynamic details screen, sending a comment while an earlier photo upload is still running posts the new text at once with no photos attached. A send made during a pending upload should be ignored instead, so that comments are not posted with their photos missing.

Right now inputSendListenner stores content and person in fields and then checks sumbittype && photos.size() > 0. When sumbittype is false because an upload is in flight, that check fails, and the send falls through to uploadData with an empty photo list. This produces a stray text-only post. It also overwrites the content and person fields that the pending 20840 upload callback is about to pass on. The fix is an early return when sumbittype is false, placed before the fields are touched, so the in-flight upload keeps its own text and people.

I prefer this to queuing the second send, because sumbittype already marks "upload pending". The same guard goes into one other comment screen and the follow-up utility, and the comments there need correcting too. One case still needs a look: sumbittype has to be reset on every path, including code 21, non-200 statuses and failures. Otherwise sending stays blocked for good. A test should check that a send during a pending upload posts nothing and leaves content unchanged, and that sending works again after the upload finishes or fails.